In the radar screen, the field that records the banner height last applied to the layout is named adProgress. That name suggests some kind of loading or progress value, yet the field only ever holds 0 or 50 dp of space reserved for the banner ad. Anyone reading the ad callbacks, the navigation-bar handling or the layout resize check has to work out what it really means. I'd like it renamed so its purpose is obvious at every use. Behaviour stays exactly the same, including when the radar map reloads.

Right now adProgress is an int that starts at 0. Its doc comment already calls it the "Banner height in dp that was last passed to updateLayoutSizes". The ad failure callback calls updateLayoutSizes(0, navBarHeight) and then sets the field to 0. The ad loaded callback does the same with 50. The navigation-bar visibility listener passes the field straight back into updateLayoutSizes along with the new nav height. Inside updateLayoutSizes, the field is compared against the incoming adHeight to decide whether radarPresenter.loadRadar() runs. Every use treats it as a height, so "progress" just misleads. bannerHeight matches the doc comment and the "0 or 50" note.

I'm keeping this a pure rename and not changing how the field works. The code relies on a specific ordering: callers invoke updateLayoutSizes before storing the new value, so the comparison inside sees old against new and reloads the map. The comments say so explicitly. Folding the assignment into updateLayoutSizes would be tidier, but it would change when the comparison happens, and that belongs in a separate change. The inline comment in the failure callback mentions the field by name, so that text needs updating too, or it will point at a name that no longer exists.

Since the field is private, the rename should stay inside this class. I'll still let the compiler confirm that nothing else referenced it. A test, if one is practical, should check that the map reloads only when the banner height or nav bar height actually changes. In particular, it should confirm that a second ad-loaded callback with 50 already stored does not trigger loadRadar again. That behaviour should be identical before and after.